Several dialog fragments take their data through constructor arguments: InPwdDialog, PayArticleDialog, PlaytourDialog, BuyDialog, UploadDialog, VipDialog, LDialog and probably others. Each carries its own copy of the same onCreate override. That override closes the dialog when the system recreates it without that data. The duplicated copies can drift apart or be forgotten in a new dialog. The behaviour should be defined once and shared by all of these dialogs.

Today InPwdDialog extends DialogFragment and overrides onCreate. When savedInstanceState is non-null, the fragment was brought back by the framework and lacks what the caller passed in. In that case it calls setShowsDialog(false) and dismiss(). The same block, comment included, sits in PayArticleDialog, PlaytourDialog, BuyDialog, UploadDialog, VipDialog and LDialog. Any fix or tweak would have to be repeated in every one of them, and a new dialog built this way could easily miss it. I'll move this into a common base class, TransientDialogFragment, in com.zenreria.ui.view, and have each dialog extend it instead of DialogFragment. I prefer a base class over a static helper called from each onCreate because the helper still relies on every subclass remembering to call it.

For InPwdDialog, the import swaps from the support DialogFragment to the new class and the onCreate override goes away. The class comment now points readers to TransientDialogFragment for why the ValidFragment suppression holds. The base class must call super.onCreate before checking the saved state, and subclasses that still override onCreate must call super. A test should show that a dialog recreated with a saved state is dismissed and not shown, while a freshly shown one displays normally.